Several names in the download service say the opposite of what the code does, which makes the pause and precondition logic easy to misread. The private method that pauses a given list of downloads is called as if it enqueues them. The flag for whether wifi-only settings block mobile data, the flag for whether there is enough free space, the status parameter when updating a file downloader, and the message that carries the pause request are all misleadingly named. Please rename them so the code reads as it behaves. Nothing about pausing, network checks or the space check should change.

The start-download check reads a boolean named `mobileDownload` from `isMobileDataBlocked()`. If the network is unavailable or that flag is set, the check cancels every download and returns false. The name suggests "this is a mobile download", but the value means "mobile data is blocked". The storage check is worse. `isNeedFileSpace` starts as true and holds the result of `StorageUtils.hasEnoughSpace(sdCardPath, 300)`. The code then tests `!isNeedFileSpace` to report error 1008. So the variable actually means "has enough space", and its name reads like the inverse. I will rename these to `mobileBlocked` and `hasEnoughSpace`. The conditions stay as they are: an empty storage path still skips the space query and still reports 1008.

The bigger problem is in the pause path. When the incoming list is empty, the public entry point calls `requestPauseAll()`, which sends message 102. Otherwise it calls a private synchronized method named `enqueueDownloads`. That method builds a `pauseList`, puts it into `indexMap` under the key "downloadIndex", and sends a message with `what = 4` through a local named `batchDownload`. Anyone scanning the entry point would think a pause request starts downloads. Renaming the method to `requestPause` pairs it with `requestPauseAll`, and renaming the message to `pauseMessage` matches what it carries. I considered a name that mentions "batch" or "list", but the sibling `requestPauseAll` already exists, and the parameter type makes the list-ness obvious.

In `updateFileDownloader`, the parameter `downOfStatus` is unclear. The only branch that uses it compares it to 4 to mark a stopped downloader. Plain `status` is enough. I am not introducing a named constant for 4 here. That would touch the handler's message codes too, and this work is meant to be a behaviour-free rename.

Everything renamed is either a local, a parameter, or a private method, so the renames stay inside this class. I still want to search the project for the old method name. Reflection or a string-based lookup would be unusual, but it would silently break. I also need to confirm that no other `enqueueDownloads` overload exists that I might confuse with this one. The synchronized modifier and the rest of the method's body stay untouched.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pausing with an empty list should send message 102. Pausing a non-empty list should send a message whose `what` is 4 and whose object maps "downloadIndex" to the filtered pause list. An empty storage path, or a path that lacks the required space, should report 1008 and return false. No network, or a blocked mobile link, should cancel all downloads and return false.